The list adapter and the screens that use it pick row behaviour by bare numbers. Rows are typed 0 through 11, the adapter reports 12 view types, and callers compare against numbers like 3, 4 and 5 for content rows, 2 and 3 for adapter idle and loading states, and 2/1/2 for banner ad lookups. Nobody can tell what a number means without reading the adapter's switch comments, and renumbering one place silently breaks another. I want every one of these codes referred to by a meaningful name, with no change in behaviour.

Right now the adapter's getView switches on getItemViewType(position) with integer cases. The only clue to their meaning is a trailing comment: 0 is the state footer, 1 a state row, 2 a space, 3 content with image and status, 4 content without image, 5 content with image, 6 the content description, 7 the content status, 8 a header, 9 a comment, 10 a banner and 11 tags. getItemViewType returns 0 for the extra row past the end of the data, and getViewTypeCount returns 12. The loop that finds the last publish date also matches 3, 4 and 5 by number. ContentActivity, ChannelFragment and CommentActivity repeat the same literals in their click handlers, in how they build rows, in setState(2) and setState(3), and in db.getAdsUnit(screen_name, 2, 1) and (screen_name, 2, 2).

The cause is simply that these codes were never given names. The numbers leak across files, and the comments beside them have started to lean on them too. ChannelFragment says a page is requested "only from adapter state 2". That coupling is what makes the code fragile.

I will put the row type codes on ItemView as static final int constants, because view_type is already an int field there. I will name them VIEW_TYPE_STATE_1, VIEW_TYPE_STATE_2, VIEW_TYPE_SPACE, VIEW_TYPE_CONTENT_1 to VIEW_TYPE_CONTENT_3, VIEW_TYPE_CONTENT_DESCRIPTION, VIEW_TYPE_CONTENT_STATUS, VIEW_TYPE_HEADER_1, VIEW_TYPE_COMMENT_1, VIEW_TYPE_BANNER and VIEW_TYPE_TAG, plus VIEW_TYPE_COUNT. The adapter states become STATE_IDLE and STATE_LOADING on VIVAAdapter. The ad type and position codes become Ads.TYPE_BANNER, Ads.POSITION_BANNER_TOP and Ads.POSITION_BANNER_BOTTOM. An enum looks tidier, but it is the wrong fit. BaseAdapter wants plain ints in the range zero up to the type count. ItemView instances carry the int and are probably read back from the database, for example in getAllComment. Java switch cases also need compile-time constants. Static final ints satisfy all of that with no conversion layer.

The main risk is values drifting. Every constant must keep exactly the number it replaces, because stored rows and any remaining literal elsewhere still depend on it. VIEW_TYPE_COUNT must stay 12 and cover 0 through 11. Otherwise ListView recycling can hand a convertView of the wrong holder class to getView and crash on the cast. The past-the-end footer must still map to the state footer type. ChannelFragment overwrites view_type with content type 1 or 3 depending on preview_big, and that mapping has to be preserved.

Beyond the adapter, every caller must move to the names: the click listeners, the scroll-triggered paging checks, setState calls, ItemView construction in ContentActivity, the comment date scan, and the getAdsUnit calls. Code comments that cite raw numbers should be rewritten to talk about states and content rows. I still need to check the remaining screens and the DB layer for other literals that are not yet covered.

A test should pin down each constant's numeric value against the old meaning, so any renumbering fails loudly. It should check that getViewTypeCount equals 12 and that getItemViewType returns the footer type for position equal to the data size. It should also check that each type inflates its matching layout. A check that getAdsUnit with the named banner codes returns the same units as before would cover the ads side.